The route content host no longer lines up with the screens it opens. The chat route and other screen entry points now take the runtime's own callback types (the back action, one-argument and two-argument navigation callbacks, and the navigation controller), but the host still builds and casts everything as the older app-level action and controller types. Route wiring therefore no longer fits the screen signatures. Every route should hand its screen back, navigate and fullscreen callbacks of the expected types. Remembered-callback identity and composer group structure must stay exactly as they are now.

Today each route handler in RouteContent casts this.controller to RouteController. It opens a replaceable group and checks composer.changed on the controller. Only when that check reports a change, or when the remembered slot is empty, does it build a callback. That callback is a bound popBackStack reference (BoundFunctionRef with "popBackStack()Z" and a per-route kind number), a NavHandler with its own kind, or another navigation reference such as NavigateAction. The remembered value is then cast to Action, ActionRef1 or ActionRef2 and passed into TopBar, WebPageKt.webPage, SettingsScreen, DbSyncScreen, SizeResolver or ChatRoute.

The trouble is on the receiving side. ChatRoute.show now declares wb.a_2 for the back callback, wb.c_2 for user navigation and wb.e_2 for player navigation. ChatNavAction already treats its bound receiver as r5.z_2 when it calls NavActions.navigateWithKey. So the controller the navigation runtime hands in is an r5.z_2, and the callbacks have to implement the wb interfaces. The old Action and ActionRef casts no longer match what these screens accept. I'll move the whole file over so every route agrees: the controller becomes r5.z_2, and the remembered values are cast to wb.a_2, wb.c_2 or wb.e_2.

One alternative would be to keep the old types and wrap each callback in an adapter at the call site. That would allocate a fresh object on every composition and lose the identity that the remember groups exist to keep stable. Another would be to widen the screen signatures back to Object. That just moves the casts elsewhere. Instead, the remembered objects themselves should already be the right type. The popBackStack references will be built as RefreshAction against r5.z_2.class, keeping the same name, signature string, flags and kind numbers. The handlers that were NavHandler become NavControllerCallback with the same kind values. The group keys, the order of the changed checks, and the non-short-circuit | combination in the top-bar route all stay as they are, so slot reads don't shift.

There are a few edge cases. In the size-resolver route, NavigateAction takes an app.navigation.DatabaseClient, so the yuan controller needs an explicit cast. I still need to confirm that the runtime controller actually implements that type, or the cast will throw. DbSyncScreen.Content expects the concrete z0.n_2 composer, so the SlotComposer is cast there, the same way ChatRoute.show does internally. The detail, player and sync-source references are stored as ComposeFactory and then cast to wb.c_2 or wb.e_2. Whatever those groups build must implement both types, as the existing comments already warn. The ClassCastException comment for routes built with the collection view model still applies, now against r5.z_2.

In this file, the RouteController, Action, ActionRef1 and ActionRef2 imports go away. TopBar.show, WebPageKt.webPage, ConfigUtil.privacyPolicyScreen, ScreenComposer.searchScreen, SettingsScreen.Settings, DbSyncScreen.Panel and SizeResolver.Resolve probably also need their parameters on the wb types; each still needs a look. The sibling NavRouteContent is being moved to renamed action classes in the same pass, so the two hosts should stay consistent.

A test should compose each route and confirm the screen receives non-null callbacks. Invoking the back callback should pop the stack. Recomposing with the same controller should return the identical remembered instance, and swapping the controller should produce a new one. Where a flow triggers a refresh before logging out, the test should also wait for the view model to stop refreshing, so the logout doesn't race the refresh.